Some games, such as target practice and body control, have a place-pods screen whose start button is `btn_start_round` rather than `btnStartRound`. GameRun's start-a-game helper can't reach them, so their tests repeat the whole navigation by hand. Those tests should share the common path.

Today startGame(setup) walks a fixed route. It opens ChooseGroupNewActivity, clicks rlAllRox and follows. It then hands the game model to the setup callback, follows, calls mark(), clicks "btnStartRound" and returns the activity it lands on. The only thing that keeps GameTargetPracticeActivityTest and GameBodyControlActivityTest from using it is the start button's id, "btn_start_round". Because of that one id, both tests copy the open, click and follow sequence themselves.

I'll add an overload that takes the start button id. The existing one-argument method will delegate to it with "btnStartRound", so current callers don't change. I prefer this to keeping the duplicated sequences, or to guessing the id from the game. The two tests then call startGame("btn_start_round", model -> { }) and drop their ChooseGroupNewActivity import. One difference is that these tests now also go through the setup call and mark(). I still need to check that mark() does nothing harmful before the later event counts, such as GameRun.events(102) and events(103). The tests should still assert that the returned activity is the expected game activity.